Image-loading call sites do not agree on which ImageLoaderManager method to use. The super-track gift list still calls a plain display method, while other screens use displayUrl, displayImage or displayRoundedBitmap for the same kind of remote URL. Gift images in the super-track list should load through the same URL-loading path as the rest of the app.

In RoomSuperTrackActivity's adapter, the gift picture from result.getGiftImage() is passed to ImageLoaderManager.getInstance().display(...). The sender and receiver heads use displayWithPlaceholder with R.mipmap.xiaohuashu_head. Elsewhere, remote images are being moved to displayFromUrl: GiftSuperTrackLayout, WorldFragment, GiftAdapter and RechargeActivity all switch to it. The plain display method in this activity is probably one of the older names being retired. If that is so, this call site either would not compile or would take a different loading path from the matching GiftSuperTrackLayout view.

I'll change only the gift-image call to displayFromUrl, keeping the same URL and ImageView arguments. The two head calls keep displayWithPlaceholder, because they need the placeholder. Whether display is actually being removed from ImageLoaderManager, and whether other callers still use it, still needs checking. A quick check should confirm that the super-track gift item renders its image the same way the floating GiftSuperTrackLayout does.